The import list in this file is out of alphabetical order: the FindPswView import sits after RegViewContract rather than with the other ui.view imports where it belongs. Put the imports back in sorted order so the block reads cleanly and tooling that checks import order stays quiet.

At present the ui.view imports run alphabetically from IdentityVerifyListener through RegViewContract. Then FindPswView appears, and after it SetPasswordCallback and WechatView. That makes FindPswView the only entry out of sequence. It probably ended up there because it was added or renamed later and appended by hand, not placed by an organize-imports pass. The fix is to move that single line so it sits directly after PayParams and before IdentityVerifyListener, which is where F falls relative to I.

I am not re-sorting the whole block or using wildcard imports. The rest of the list is already ordered, and a minimal move keeps the change easy to review. No behaviour changes, since import order has no runtime effect. Nothing else in this file needs touching. The only thing to confirm is that the project still compiles and any import-order lint check passes.